Search results for articles, newsflashes and topics come back only in the server's default order, and users cannot choose how they are sorted. The app should send the user's chosen sort order to the server when it fetches each of these result types, including on later pages, so the list follows that order.

Three SearchService methods post to mis/nav/search/resultbytype with siteId, platformId, searchType, searchWord, pageSize, pageEvent and pageCallback. SearchResultPresenter2 calls them as getSearchNewsFlashResult for type 3, getSearchMonographicResult for type 6, and getSearchPostResult for every other type. Because none of these methods carries an ordering parameter, the server has no way to learn what sort the user picked. I will add a sortType String query parameter to all three, using the same form as the other @Query parameters. The presenter then passes its sortType on every call. That covers refresh and loadMore alike, so later pages stay in the same order as the first one.

I am keeping it a String, not an int or enum, so the value goes to the server as-is. I still need to check which values the server accepts, and what it does with an empty value. Retrofit leaves out a query parameter whose value is null, so a null sortType probably gives the default order. Other callers of these methods must be updated too. A test should check that the request URL carries sortType with the chosen value for each of the three search types.